The view-binding classes for list rows, such as DealerItemBinding, find their child views through an opaque helper, `d.c_2.i`, whose name says nothing about what it does. The same helper appears in other bindings and views. We want these lookups to go through the standard AndroidX view-binding API. The code should then read clearly, and its behaviour should be what the library documents.

Right now DealerItemBinding inflates the row and looks up `dealer_address`, `dealer_title` and `ic_favourite` one after another through `c_2.i(inflate, id)`. Before each lookup it sets `i` to that id, so the exception names the first required view that came back null. The root is then cast to ConstraintLayout. The helper is called with exactly the same (root view, id) arguments, then null-checked and cast, just as `ViewBindings.findChildViewById` would be. So I am treating it as the same child-id search. I will swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each site. I am keeping the nested null checks, the `i` tracking and the constructor-kind argument unchanged. That way the missing-view message and the construction path behave as before.

I am choosing the named import over a fully qualified call, because this file already imports the helper. The same edit is needed in NotificationItemBinding, ConfigurationAdapter and ConsentConditionView. ConfigurationAdapter and ConsentConditionView also use `s1.q_2` for null checks, so I am mapping those calls to the Kotlin `Intrinsics` methods while I am there. Any other callers of `c_2` probably still need a search. A test should inflate `dealer_item` and check that all three views are bound. It should also remove one id and check that the exception names that id.